The codebase is full of explicit casts on values that are already typed by their collection's generic parameter. Examples are casting each element of the advertised, available, extra-work and swap shift lists back to ESSOtherShiftRequest when collecting requestor IDs, and similar casts on map values, list entries and message data elsewhere. These casts add noise, hide what the real types are, and draw IDE and lint warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and the type checking is left to the compiler.

In OtherShiftRequestCallback, the requestor-ID collection walks four lists on findWork.shiftRequestList: getadvertisedShiftList, getavailShiftList, getextraWorkList and getswapShiftList. Each loop has an index bound check and wraps each get(i) in a cast to ESSOtherShiftRequest before calling getRequestorId and turning the result into a String with String.valueOf. If those getters already return lists typed to ESSOtherShiftRequest, as the cast and the surrounding use suggest, the cast is redundant. That is the whole problem: there is nothing functional to fix, only clutter that makes the code look as if the lists were raw or loosely typed.

I'll drop the cast in all four loops and leave everything else alone: the isListEmpty guards, the index bounds and break conditions, and the String.valueOf wrapping. That keeps the change purely syntactic. One alternative is to rewrite the loops as enhanced for-loops or streams, but that would go beyond a cast cleanup and risks changing iteration behaviour I haven't examined closely. So I keep the existing structure. Before removing anything I need to confirm that each getter's declared return type really is a typed List, probably List<ESSOtherShiftRequest> or a subtype that has getRequestorId. If any getter returns a raw List, the code won't compile without the cast, and that getter's signature would need tightening first.

The same cleanup applies across other classes: ProfileFragment certifications, ShiftNotesRunnable's weeklySummaryMap, RawPunchesHeaderCallbacks, DateItemClickListener's absences and dates, ESSNotification's message data, and the item-map click listeners. No new behaviour needs a test. A successful compile, plus existing tests showing requestor IDs are still collected from all four lists, is enough to confirm nothing changed.